When a current-day detail query reply is resolved, every serial id in the reply is acknowledged, even when its detail could not be stored. A detail whose trade time does not parse is silently dropped but still confirmed, so the sender treats it as delivered and it is lost. Details that are already stored and come back from a repeated query should still be acknowledged. Only details that fail to store for another reason should not be. Separately, a successful appropriation query should be covered alongside transfers and gathers, with the internal balances it moves checked.

In QueryCurDtlParser, the insert of each detail sits in a try whose catch takes every Exception and does nothing. The parse of the trade time into detailDate happens inside that same block. The acknowledgement message is built after all inserts and starts with "1", then 1 for current detail, then every serial id, each followed by the split character. Its comment says outright that it lists ids whose insert failed too. So a detail with a malformed time such as "2024/06/03" raises, gets swallowed, never reaches bis_acc_dtl, and is still confirmed back on C001.SEND.

The acknowledgement tells the other side it can forget the detail, so confirming one that was never stored loses it. I can't simply stop swallowing everything, though. Inserts never check for an existing row under the corpCode_serialid key, and a repeated query legitimately brings back details that are already stored. Those must still be acknowledged, or the sender keeps offering them.

I'll narrow the catch to DuplicateKeyException and treat a duplicate key as "already stored". Any other failure then propagates, and execute returns false before the message is sent. I could add an existence check before each insert or drop failed ids from the message. Both add more logic than the duplicate-key case needs. Letting the whole reply go unacknowledged also means the sender resends it. The good details in that batch are then stored, so on the retry they hit the duplicate path and get acknowledged. The parser's comments need to say this, so they no longer claim that failed ids are listed.

The new ResolveTaskTest case should pin both halves. It first clears C001.SEND. It resolves two identical QueryCurDtl messages for IN-DTL1 dated today in yyyy-MM-dd form. Then it resolves one for IN-DTL9 with the unparseable date. The list must be exactly two acknowledgements of IN-DTL1 in the tab-separated form, with nothing for IN-DTL9. No bis_acc_dtl row may exist for C001_IN-DTL9. Comparing the whole list rather than using contains is what catches a stray acknowledgement. The expected output probably relies on the deposit-flag path being active in the test setup; I should confirm that.

I'm also extending the query-success test to resolve a QueryAppropriate reply, IN-S9 with type 5, next to the transfer and gather. An appropriation moves money opposite to a gather: the child gains 100 + 250 − 100 = 250 and the parent ends at 1000 − 250 + 100 = 850, replacing the old 350 and 1250 expectations. This assumes the fixture holds a pending 100 appropriation under IN-S9 between IN-IC and IN-IP, which I need to check. I'll rename the test to mention appropriations so a failure names what broke.